When the server has no home banners, the banner header keeps showing stale content. Its dots and title stay too. The first banner's title also stays blank until the pager scrolls. An empty feed should hide the whole header, and the title should match the banner on screen from the start.

Today HomeBannerCallback.onResult for key 32 only acts when bannerListVo.results has more than zero entries. Without banners it does nothing, so the header frame and its dots and title stay as they were. When banners do arrive, it sets the banner list and the auto-scroll and refreshes the dots. It never sets mainBannerText, so the title probably changes only through the page listener on the first scroll. The test wants the first title at once, then the second, the third, and back to the first.

I will hide frag.headerView with View.GONE when the result carries no list. This needs headerView in HomeRecFrag to drop private, as mainBannerText already has. I check results for null on the guess that an empty feed arrives with no list. Whether a non-empty response can hold an empty list still needs a look, because the title lookup would then fail. After updateBannerDots I set the title from frag.banners at bannerPager.getCurrentItem(). Tests should pin the hidden header when the banners table is empty, and the full title order starting with the first banner.